Two suspend fetches in the feed repository swallow coroutine cancellation. They are the following-users preview fetch and fetchFollowingUsersPage. When the caller's scope is cancelled, they hand back a failed Result instead of letting the cancellation propagate. Cancelled loads should stop cleanly and not look like ordinary errors.

Both functions wrap their body in runCatching. So when the coroutine is cancelled during service.getFollowingUsersItems, the CancellationException is caught and packaged as Result.failure. The caller keeps running and treats the cancellation like a network error. It may show an error state or retry after the screen is gone. The comment in fetchUsersWithCount says cancellation is rethrown there. These two functions are probably the ones that were missed.

Swapping runCatching for try/catch would change the code's shape. The smallest consistent fix is to chain onFailure and rethrow only when the throwable is a CancellationException, keeping the Result return type for every other failure. I should check that the CancellationException import is present, and that nearby functions use the same idiom. A test should cancel the calling job while the service call is suspended and assert the cancellation propagates. It should also assert that a plain IOException still comes back as Result.failure.